Code that styles parts of the app through the DaldatraTheme object looks for a `colors` entry, but the theme only exposes `colorScheme` and `shapes`, so those callers cannot find it. The theme should also publish `colors`, giving the same value that `shapes` gives today, so those callers keep working.

Today DaldatraTheme builds two static values in its static initializer. One is `colorScheme`, a `q_2` built from the rose, green, cream and ink tokens plus the lettered tokens. The other is `shapes`, an `e1_2` wrapped around `new MaterialStyle(6)`. Callers that ask for `DaldatraTheme.colors` have nothing to bind to. What they probably want is the `e1_2` object, not the `q_2` scheme, judging by the type they expect.

I will declare `colors` as a `public static final e1_2` and give it the `shapes` instance, not build a second `e1_2`. This keeps one object behind both names, so the two cannot drift apart if the style changes later. The assignment must come after `shapes` is built, or the code would not compile. A test should check that `colors` is not null and is the same instance as `shapes`. I should also check which other callers, probably in other files, rely on `colors`.